The main screen's action handler sends two of its controls (ids 3 and 11) to a Bluetooth restart. They should put the app into picture-in-picture. Today those controls do the wrong thing.

The handler also reads radio state in a roundabout, fragile way. It starts and stops the radio service and gates Live Video through helpers the rest of the screen code is moving away from. All of that should go through the same entry points the other handlers use.

What must not change: power toggles, channel cycling, comms-call mute and video-call teardown must keep the behaviour they have today.

ActivityAction is a switch over an id that runs one screen action per case. Wherever it needs the current radio state, it reaches into `radioStateFlow.state`, casts that to `FlowState`, and calls `getValue()` on it. That inner cast is an extra hop and depends on how the flow is stored. `radioStateFlow` itself exposes `getValue()`, so I read from it directly. The result is still cast to `RadioUiState` as before. This touches the power toggle cases, the channel-cycle case, the comms-call mute case, the video-call case and the last restart case. The fields read (`isPoweredOn`, `channel`, `activeCommsCall`, `isVideoCallActive`) stay the same.

The behavioural fix is cases 3 and 11. Both call `activity.restartBluetooth()`, but those controls are meant to enter picture-in-picture. I point both at `activity.enterPipMode()`. Restarting Bluetooth from there is not just useless; it can drop an audio route the user is relying on. I change only the call and leave the surrounding `return unit` alone.

Service start and stop currently go through `RadioServiceStarter.start`/`stop`. I move them to `ChannelValidator.startService`/`stopService`, with the same arguments: the activity, plus the channel for start. `ChannelValidator` already owns channel checks like `isPresetChannel` in the sibling action handler. Keeping service control next to them means every handler starts the service the same way. I could leave `RadioServiceStarter` in place and only fix the state reads. But this file and the related handlers are already being moved onto one set of types (`ContentSupplier` in the compose pieces, `kotlin.Pair` in the reaction code). Leaving two start paths would invite drift. Whether `RadioServiceStarter` still has other callers needs a look before anyone deletes it.

The Live Video gate calls the static `MainActivity.checkRadioReady(activity, "Live Video")`. I switch it to the instance method `activity.checkAvailability("Live Video")` with the same feature string. That matches what the other action handler now does for "Custom Encrypted Channels". It is probably the same check in instance form, but I should confirm it behaves identically, because the newer radar/vault handler still calls the static version. The comment above the video branch still names `checkRadioReady`; I may want to reword it so it doesn't mislead.

Ordering in two cases is subtle and must survive. In case 4, `wasPoweredOn` is captured before `cycleChannel`. The service is restarted only if the radio was on, and with the channel read after the cycle, so the fresh read there has to stay a separate `getValue()` call. In the video-call case, the `value` snapshot is taken before `disconnect(true)`. The service comes back on the channel from that snapshot, not whatever state exists after disconnect. The direct reads keep both orderings; I'm only changing how each read is made. The null checks on `radioEngine` that throw uninitialized-property exceptions stay as they are.

Tests should pin down several things:
- Cases 3 and 11 enter picture-in-picture and never restart Bluetooth.
- The power cases start the service with the current channel when powered on, and stop it otherwise.
- Case 4 restarts only when the radio was on before cycling, and uses the new channel.
- With a comms call active, the mute control toggles transmit mute.
- Ending a video call restarts the service on the pre-disconnect channel only if the radio was powered on.
- Live Video starts the camera only when the availability check passes.